In DataServer.clear(), the temporaries that carry the sprinkling, illegal-unloading, deviate and offline switch settings across the preference wipe have misleading names: mSpriSpeed, mIllSpeed, mDevSpeed and mOffSpeed. They read as speed values copied from the over-speed one. The names should match the settings they hold, so the code is easier to read and maintain. Behaviour must not change.

Today clear() copies mUserAccount, the switch flags and mReadPrivacyAgreement into locals. It then calls Preference.clearPreference() and writes the saved values back, so these user choices survive the reset. Only mOverSpeed fairly carries "Speed", since it mirrors mSwitchOverSpeed. The others, mSpriSpeed, mIllSpeed, mDevSpeed and mOffSpeed, look like the same suffix copied over. That hints they hold speeds when they hold the sprinkling, illegal-unloading, deviate and offline switches. I'll rename them mSprinkling, mIllegalUnloading, mDeviate and mOffline. That follows the mSwitch* property names with the prefix dropped, the same pattern mMessage and mAdas already use.

This is a pure rename of function-local vals, so nothing outside clear() is affected. The thing to watch is that each restore assignment still pairs with the right source; a mix-up there would quietly swap preferences. A test should set each switch to a distinct value, call clear(), and check that every mSwitch* flag, mUserAccount and mReadPrivacyAgreement keeps its own value.